The same wait-for-loading step is hand-written many times across the test suite. Each time, a test builds a screen and spins until its progress panel is gone before checking anything. OfferTest, RulesTest and CompanyTest each carry their own copy, and CompanyRulesTest borrows CompanyTest's form helper. We want a single shared way to wait until a screen has finished loading, so the tests read shorter and stay consistent.

Right now OfferTest.details and contactListsEveryOfficeOfTheCompany each build an activity. Each then calls waitFor with an anonymous Callable that checks whether R.id.progressBarContainer is View.GONE. RulesTest repeats that block for ContactActivity, and CompanyTest.logIn has it inline too. CompanyTest also has a form helper doing the same thing generically, and CompanyRulesTest calls it as CompanyTest.form. The condition is identical everywhere, so the duplication buys nothing. It also means a change to what "loaded" means would need editing in several places.

Since every test class extends BoloTestCase, and waitFor already lives there, I'll put a generic protected static loaded(T activity) next to it. It waits on the progress panel and returns the activity, so a call can wrap buildActivity(...).setup().get() directly. I'm moving it there rather than keeping CompanyTest.form, because leaving it on CompanyTest ties unrelated tests to that class. With the helper in place, OfferTest no longer needs the Callable import or final locals. The same cleanup applies in RulesTest and CompanyTest: I drop form and switch its callers, including CompanyRulesTest. OfferTest probably still needs the View import for other checks, so that deserves a look before I touch imports. Nothing about the assertions should change. The existing tests are the check that the helper behaves exactly like the inlined waits.